The inventory-full macro and the config file have no test coverage. When the inventory fills while fishing, the mod can run a configured command and then either stop or recast after a delay. The config is written with defaults and cleaned up when it loads. Regressions here would go unnoticed today: a wrong command route, a missed recast, a failsafe that never fires, or a config value left out of range. I want tests that pin down what the player sees for each macro path and what the config file holds after it is saved and loaded.

The existing tests drive the mod through `play(...)` with scripted steps such as toggle, ticks, `fill`, `bite` and `slot`. They assert on a transcript of chat, rod, server and toast lines. Nothing yet sets the `inventoryFullMacro*` options through `config(...)`, so that whole path runs untested. I add the new cases at the end of the class, under their own comment, and reuse the `TOGGLE`, `SPLASH` and `ALERT` fixtures. I also need to check that `Files` is imported in this test file.

The REACTIVATE path needs the fullest check. I enable the macro with "/sell all" and a 5-second delay, fill the inventory, let two ticks pass, clear it, then wait 300 ticks. After that the full transcript should be: the macro-active chat, the command sent as a server line, a reel-in and a recast, then a normal bite, catch and recast. Using exact equality here proves that fishing really resumes, not just that a cast was logged. For the default STOP behaviour I leave out the slash and the behaviour key. That pins two things: text without a slash is sent as chat ("chat sell all"), and STOP is the default. The transcript should end with "Command executed, stopped.", the matching toast, and a splash that is no longer reeled in. I only check the end of the output there, so changes in the earlier lines don't break the test.

Edge cases are what I most want covered. A command made only of whitespace, with REACTIVATE set, should still announce the macro. Because nothing clears the inventory, it should then fall back to the existing "Auto fishing stopped: Inventory Full" failsafe and the alert. That shows the macro never suppresses the safety stop.

For the config, a bare `play()` should write the file with defaults, including `recastTimeoutSeconds` at 30 and behaviour STOP. I then write a partial config with lowercase "reactivate" and a 90-second delay and load it again. The saved file should hold the upper-case enum, the delay clamped to 60, and the missing `reelInDelayTicks` filled in as 5. These tests assume the current load-and-save behaviour, so if any of them fails I have to look at the config loader and not change the expectations.